The background service that syncs gift card categories no longer lines up with the current catalog cache helper, the BFF API service, or the base service's error handling. It calls methods and imports a helper location that have since been renamed or moved, so it probably doesn't build. It needs to work against the current APIs and keep its behaviour. After each sync it should still raise the feature toggle and the "new catalog to check at tab" flag when the fetched categories bring something the cache lacks. It should then store the categories and featured data, and always complete the job, including when the request fails.

Today the service imports `CatalogHelper` from the old `app.android.main.giftcard.navigation.catalog` location. It asks `hasNewCategories` and `hasUpdatedCategories` to decide whether to raise `FeatureToggle` and `setNewCatalogNeedCheckAtTab`. Each flag is OR-ed with its current value, so a sync can set it but never clear it. The service then calls `saveCategories` and `saveFeatured`. The request goes through `querySvcCommodity`, and errors go to `handleError` before `notifyJobCompleted`.

Those names now live in `app.giftcard.navigation.GiftCardCacheSync`, which exposes `hasMissingCategory`, `hasMissingCatalog` and `saveCatalogs`. The API method is spelled `querySVCCommodity`, and the error hook is `onFailure2` (the name is unclear, but it's what the base class offers).

I'll import `GiftCardCacheSync` under the alias `CatalogHelper`, so every call site keeps its shape and only the method names change. Writing out the full name at each use would give a larger, noisier edit for no behavioural gain. The order has to stay as it is: both "missing" checks must run before `saveCatalogs`. Once the cache is written, nothing would look missing and the flags would never be raised. I still need to confirm that "missing category" and "missing catalog" mean the same as the old "new" and "updated" checks. If updated catalogs no longer trigger the flag, that is a behaviour change worth flagging. `saveFeatured` keeps its name.

Other callers of the old helper and of `querySvcCommodity` probably need the same renames. The reload view model is also moving to plain RxJava calls and the renamed instant-upgrade endpoint. A test should pin down four things. The flags rise when the response carries a category or catalog the cache lacks. The flags stay set when they were already true. Categories and featured data are saved after the checks. `notifyJobCompleted` runs on the error path.